The appointment list breaks when things go wrong. If the advert banner request fails or throws, the appointment list never loads. If a list request fails, a "get data fail" toast appears, but scrolling can no longer load more, and the toast can crash once the fragment is detached. The page count is also wrong. An exact multiple such as 40 items at 10 per page reports an extra page, and a short last page inflates the count further. The list should still load without adverts, recover after a failed page so the user can try again, and stop at the real last page.

Right now the appointment list only loads inside the message-2 branch of the handler, and message 2 is sent only when the advert request returns a successful `advertisesEntity`. So a failed advert response, or an exception in that thread, leaves the screen empty. I want message 2 sent in every case: on success, on an unsuccessful response (with `advertisesEntity` cleared to null), and from the catch block. The handler then calls `setViewPagerData` only when `advertisesEntity` is non-null. The list still loads through `loadData("1", ...)`, and the banner step is skipped when there is nothing to show.

The message-4 failure path only shows a toast. By that point `page` has probably already been advanced for the request that failed, and `isRefresh` has not been reset. The next scroll therefore either skips a page or never fires. I'll step `page` back when it is above 1 and set `isRefresh` to true. I'll also guard the toast with a `getActivity()` null check, because the callback can arrive after detach.

In `AddMatchItems`, `pageSize` is computed as total / current + 1 on every page. That over-counts exact multiples: 40 items at 10 per page gives 5 instead of 4. It also goes wrong on a short final page, because the divisor becomes that page's smaller count. I'll switch to ceiling division and compute it only when `page == 1`, taking the first page's count as the page size. A zero count still throws `ArithmeticException` and is still caught, so nothing is added, as the existing comment says.

In `loadData`, `isRefresh` is set true before message 1 is posted, which may let another load start while items are still being added. I'll set it only in the empty-result branch. I still need to check whether the message-1 path re-enables `isRefresh` once items are added; otherwise paging would stall. Tests should pin down that the list loads when the advert request fails or throws. They should check that `pageSize` is 5 for 45 items and 4 for 40, and that a short last page does not change it. After a failed page 3, the next attempt should request page 3 again.